In the YouTube player activity, the two player-initialization callbacks name their provider parameter "arg0". That placeholder says nothing about what the argument is and hurts readability. The parameter should carry a descriptive name in both callbacks, with no change in behavior.

The activity implements the YouTubePlayer initialization listener. Both onInitializationFailure and onInitializationSuccess take a YouTubePlayer.Provider as their first parameter, and both call it "arg0". Neither method body seems to use the provider. The failure path logs and works with the YouTubeInitializationResult and a local REQUEST_CODE. The success path logs mSeekTime and stores the player in mPlayer when wasRestored is false. So the name is purely cosmetic, but it reads like a stub and gives no hint of the argument's type or purpose.

I'll rename it to "provider" in both signatures. That matches the type name and the style of the other parameters, error, player and wasRestored. Parameter names are not part of the override contract, so the @Override annotations still hold. If any reference to arg0 turns up in the bodies, I'll update it too, though probably there is none. Nothing outside this file depends on the name. Behavior doesn't change, so no new test is needed beyond the file still compiling.